The shared helper classes in the utils package have names that say nothing about what they do. One guards against repeated taps, another loads images into rounded-corner views, and others handle permissions, picture selection, time formatting and OSS uploads, yet their names give no hint of this. Anyone reading the seller home screen or the order and publishing screens has to open each helper to learn its job. I want these helpers to have names that state their purpose. Every screen that uses them should keep working exactly as it does now: tap throttling, avatar and cover loading, and the rest.

In this activity, three click listeners (llAllRegionalServices, llPrice and llScreen) start by calling KingOfSaler_Confirminsure.isFastClick() and return early when it gives false. The postQryMerInfoSuccess observer loads the seller's headImg into both myHeader and myHeaderTop through KingOfSaler_Inputicon.loadFilletedCorner with a corner argument of 1. Nothing about these calls is wrong. The trouble is that "Confirminsure" and "Inputicon" are unclear names, and the same holds for KingOfSaler_Common, KingOfSaler_Offsheifproducts, KingOfSaler_Successfully, KingOfSaler_PrivacyTianjia and the oss classes KingOfSaler_JjbpQrdd and KingOfSaler_XdtmBean, which other screens import.

I'll rename by purpose. The click guard becomes KingOfSaler_ClickUtils and the Glide loader becomes KingOfSaler_GlideUtils. The others get ImageLoaderUtils, PermissionViewUtil, PictureSelectionUtils and MyTimeUtils, and the oss pair becomes OssUtil and OssAddBean. I thought about adding thin aliases or leaving the old names in place as forwarders. That would leave two names for one thing, and the call sites are few enough to update directly. Method names and signatures stay as they are, including isFastClick, loadFilletedCorner, timeParse, getSandboxPath, buildOptions and normalPermissionCheck. Because of that, this is purely a rename with no change in behaviour. The comment above the first listener names the class, so it has to follow the rename.

Besides this activity, the seller activity, the platform-sales fragment, the publishing activity and the splash activity all reference these helpers, and further files probably do too. The class declarations and their files need renaming as well, and I still need to check for references by fully qualified name in Java code, resources, manifests or ProGuard rules. The early-return logic on isFastClick() keeps its current sense. The name and that sense look inverted to me, but changing it is a separate behaviour question and doesn't belong in a rename.

There is no new logic to test, so the main check is that the project compiles with no reference to any old name left anywhere. Beyond that, a quick pass through these screens should confirm the same results as before: rapid taps on the region, price and screen tabs are still throttled, avatars and the first comma-separated cover image still load with rounded corners, and the remaining payment time text still formats the same way.